Coroutine exception handlers that are registered as services are never found. An uncaught coroutine failure therefore skips handlers that a module or library provides through the service mechanism. Those registered handlers should be discoverable from the app's helper code and actually get invoked.

Today the helper class a_2 only deals with LiveData flags. Its i method posts System.currentTimeMillis() to a MutableLiveData<Long>, so observers see a nonzero timestamp. Nothing in the app looks up CoroutineExceptionHandler implementations declared as services, so nothing delivers failures to them. I want a small static accessor that returns an iterator over them from ServiceLoader. I pass CoroutineExceptionHandler's own class loader, not the thread context loader, because on Android the context loader can differ or be missing. Returning an iterator keeps loading lazy, so a handler class is not created until someone walks the iterator.

Each call builds a new ServiceLoader, so callers that care about cost should probably cache the result. A missing or broken service entry only shows up as a ServiceConfigurationError while iterating, and callers must handle that. The code that actually dispatches exceptions to these handlers is in other files and still needs a look. A test should register a stub handler and check that the iterator yields it. It should also check that with no registrations the iterator is simply empty.